ChordLibraryFragment carries redundant typing noise. It stores the provided view model and the inflated binding in throwaway locals typed as their base classes, ViewModel and ViewDataBinding, and then casts them back to ChordMenuViewModel and TypeSelectorBinding. This makes the setup harder to read and keeps imports alive only for those casts. The wanted outcome is cleaner, directly typed assignments with the same behaviour.

Right now setupViewModel gets ChordMenuViewModel from a ViewModelProvider built on this fragment and its AppViewModelFactory. It puts the result in a local typed as ViewModel and then casts it back. onCreateView does the same with DataBindingUtil.inflate for R.layout.fragment_chord_library: it stores the binding as ViewDataBinding and casts it to TypeSelectorBinding. Both APIs are generic, so get(Class<T>) already returns T, and inflate infers its return type from the assignment target. The casts add nothing. I can assign straight into this.viewModel and this.binding, and drop the ViewModel and ViewDataBinding imports once nothing else uses them.

Runtime behaviour stays the same. The same factory and owner are used, and the call order is kept: setupViewModel still runs inside onCreateView before onViewCreated calls loadMenus. One edge case remains. If the layout's generated binding ever stopped being TypeSelectorBinding, the mismatch would still show up as a ClassCastException at runtime, as before. BasicChordsFragment has the same pattern and gets the same cleanup, and the related view models have similar leftover casts and temporaries. A test only needs to confirm the fragment still inflates, binds the view model and loads menus as before.